The player's settings, related-videos and speed buttons do nothing. The settings tray, meant to hold quality, closed captions and diagnostics, is never filled from the stream's actual tracks, and choices made in it do not change playback. Tapping settings should open that tray. It should offer HD/SD when the stream has both renditions and English/Off when it has subtitles. Choosing SD should cap the video size. Choosing English should turn captions on and be remembered in the player settings. The speed button should cycle x1 → x0.25 → x2. Related should open the related-videos overlay.

Right now the playback fragment wires up only the retry button, the controller's back and skip-forward buttons, and the seek listeners, then loads the video from its arguments. The controller binding exposes only the title container, back and skip forward, so the speed, related and settings buttons cannot be reached. I am widening the binding to find `player_speed`, `player_related` and `player_settings` and to fail loudly if any is missing. Separately, the tray view model already has quality, closed captions and audio sub-models, but nothing feeds them the stream's tracks, and nothing turns the tray state back into ExoPlayer's track selection. The tray is therefore both empty and inert.

The tracks only exist once media3 has parsed the manifest, so I feed the tray from a `Player.Listener.onTracksChanged` callback rather than at load time. If there are no video tracks yet, it returns early. For quality I am reusing the existing pipeline instead of writing a new mapping. `qualityProvider.getQuality()` (now injected) is mapped through `QualityOptionsMapper` with the video tracks into `CaptionTrackMapper`, which writes the definitions into the tray, keeps the tracks of videos still in the multi-view asset list along with this video's own, and then chooses a quality. `ErrorFallbackHandler` covers a failed lookup. The subscription goes into the tray's `compositeDisposable` so it is cleared with the tray. For captions I offer Off and English only when the stream has subtitle tracks, otherwise an empty list, and I restore the saved choice from the video repository's closed-captions settings. For audio I map each track's mime type to an `AudioCodec`, falling back to `UNSUPPORTED`. The selected option prefers the tray's chosen track, then the one currently playing, then whatever was already selected.

The other direction is an observer on `playerUiStateLiveData`. The chosen quality goes to `setResolution` only once quality options exist, so the player is not capped by a default before the stream is known. The text track type is disabled unless English is chosen, and the preferred text language comes from the selected text track. The preferred audio mime type comes from the selected audio track. Applying new parameters can itself trigger a track change, which refills the tray and fires the observer again. To avoid pointless writes in that loop, I assign `trackSelectionParameters` only when the rebuilt parameters differ from the current ones.

The buttons themselves are thin. Settings calls `setControlsShown(true)` and related calls `setMoreContentOverlay(true)`. Speed uses the existing `PlaybackSpeedClickListener`, and the fragment observes `overlayState` with `SpeedChangeHandler`. That handler expects a `bindingController` property, so I expose one as an alias of `bindingController2`, along with a `containerIndex` read from the arguments, which the handlers probably need for the multi-view slot. The speed listener has to switch to plain `value`/`setValue` on the LiveData. `PlaybackActivation` gains a `selectedVideo` field that `onMultiViewStateChanged` updates, so the controller knows the current multi-view state.

Alongside this, `CaptionTrackMapper` has to use the tray's actual field and method names: `videoTrackMap`, `availableQualityOptionsData`, `updateUiState` and `chooseQuality`. Its order matters, because the tray state is written before the quality is chosen.

A test should start from a signed-in app with a DASH stream that has 720p and 360p renditions and English subtitles, and wait for playback. Opening settings should show Quality options, Closed captions, Diagnostics, HD and SD, with `maxVideoHeight` at 1080. Choosing SD should bring it to 540 and check SD but not HD. Under Closed captions, the text track should start disabled. Choosing English should enable it with the preferred language "en", check English but not Off, and persist English in the player settings. Two speed taps should give 0.25 and then 2.